The network threads in BasicInfo never release their connections once a request ends. Each HttpURLConnection-based fetch (the school-info one and the ones built from getUrl(7) and getUrl(10)) leaves its connection open, and each HttpClient-based fetch leaves its connection manager running. This holds whether the request succeeds or times out. Repeated refreshes therefore pile up sockets and resources.

Separately, the two result-parsing methods can report an old m_Return_MSG from an earlier call when the new response sets no message of its own.

Connections should always be released, and each parse should start with a clean message.

Each request in this class runs as a Thread subclass. Three of them open an HttpURLConnection with url.openConnection(), read the body into a StringBuilder, and set mResult, falling back to "TimeOut" in the catch block. Each of those declares conn inside the try block and never calls disconnect(). The other three build an HttpClient, execute the request, copy the body into mResult, and likewise fall back to "TimeOut" in the catch. None of them shuts down the client's connection manager. On both the success path and the exception path, the underlying connection is left for the garbage collector to deal with, which is unreliable on a device that polls repeatedly.

The fix that fits the existing structure is a finally block on each thread's try/catch. For the HttpURLConnection threads, conn has to be declared before the try and initialised to null, so that finally can reach it. It also needs a null guard, because new URL(...) or openConnection() can throw before conn is assigned. I prefer this to calling disconnect() at the end of the try plus in the catch, which duplicates the call and still misses early returns. For the HttpClient threads, finally calls client.getConnectionManager().shutdown(). This works only if client is declared outside the try, which I still need to confirm in each of those run() methods. Shutdown happens after the body has been read into html, so mResult is unaffected. I am also not changing the "TimeOut" fallback or the timeouts themselves.

In the two parsing methods, m_Return_MSG is already set to "TimeOut" on the early-return path. On the normal path, though, it keeps whatever the previous call left, so a successful response can surface a stale message if the JSON branch that runs does not overwrite it. I will reset m_Return_MSG to the empty string just before the JSONObject parse in both methods. The early "TimeOut" return stays as it is. Callers that read m_Return_MSG after a success will now see "" instead of an old value, and I should check that none of them treat empty as an error.

A test should pin down three things. After a forced failure, such as an unreachable URL, mResult is "TimeOut" and nothing throws from finally. After a successful fetch, mResult holds the body. And calling a parse method after a prior failure does not leave "TimeOut" or an earlier message in m_Return_MSG.